ItemFilter no longer builds against the rest of the project. The item type it casts list entries to, and the sequence helpers that `filtered` uses to map and filter the list, have been renamed or moved elsewhere. The class needs to compile again, with matching, exclusion and `filtered` behaving exactly as they do now, since item lookups by key depend on it.

Right now ItemFilter casts each element of `items` to `Item` and then to `ItemData` so it can compare `.key` with `itemKey` through `Checks.areEqual`. One method returns false on the first match. Another collects the matching entries into a new ArrayList. `filtered` wraps `items` in a `ListSequence` (with a byte flag of 1), maps it through `ItemCast.INSTANCE` into a `MappedSequence`, filters it with a `KeyMatcher` using `FilteredSequence` and the flag `true`, and turns the result into a list with `SequenceUtils.toList`. Those type names no longer line up with the rest of the codebase, so the fix is a rename rather than a logic change. Each reference moves to its current counterpart: the element cast becomes `hf3` (an unclear name, but it is what the item type is called now), and the sequence pieces become `RangeSequence`, `TransformingSequence`, `FilteringSequence` from kotlin.sequences, and `SequenceOps.toList`.

I keep every argument the same, including the byte flag, the `true` flag and the `itemKey.getClass()` null guard. I still need to confirm that `RangeSequence` keeps the constructor signature `ListSequence` had, and that `FilteringSequence` treats its boolean the same way, so the filter keeps matching instead of inverting. A test should pin down three things: `filtered` returns exactly the items whose key equals `itemKey`, the collecting method does the same, and the early-return method gives false when any key matches.